The parameters and comment of PenSyncStore.clientRef call its inputs a MAC address and a duration in milliseconds. The reference is really meant to be keyed on a name and a size, so readers and callers are misled. The signature and comment should say what the values actually are.

Today clientRef takes a String and a long, joins them as the string (or empty if null), a pipe, then the number, and SHA-1 hashes the result. It then prefixes "pen:" to the first 24 hex digits. The names mac and durationMs, and the comment's "mac|0" example, describe the inputs as a device address and a time span. Callers probably pass an item name and its size, so the wording is wrong and invites misuse.

I will only rename the parameters to name and size and reword the comment to match. The hashing, the null-to-empty rule, the separator and the prefix stay exactly as they are, so every reference already produced stays the same. That matters because these values are stable identifiers. Since Java callers bind by position, no call site needs to change, though I should check that callers really pass a name and a size. A test should pin a known input pair to its fixed "pen:" output and confirm that a null name hashes like an empty one.